The click-tracking helper used across the app has cryptic names: a class called e_2 with methods l, w, x and A. Call sites are hard to read and review. The helper and its methods need descriptive names, and every caller needs updating so the build still compiles.

In this activity, the toolbar's right icon and the search icon both get click tracking through com.google.firebase.heartbeatinfo.e_2.l. Each call passes the view, the pager, an NbEventBean and a click listener (CategoryDetailClickListener). The name e_2 tells a reader nothing. It also clashes in spirit with an unrelated object called e_2 in androidx.camera.core, which already has to import the tracking class under the alias Tracking. I'm renaming the class to NewBrandThemeSpacing and the binding method to bindTracking. The event-bean factories w, x and A become eventBean, buildEventBean and createEventBean. I'm not adding wrapper aliases, because the old names hold no value and would keep the confusion alive.

This is a pure rename, so the arguments and their order stay exactly the same at each call site. This activity builds its NbEventBean directly, so only the two bindTracking calls change here. Every other caller also needs updating: the imports and fully-qualified references in the other fragments, adapters and popups, plus the camera-side alias target. A compile across all modules is the main check. A tracking test that taps a bound view and confirms the event still fires would confirm nothing changed in behaviour.